PurchaseProductBottomSheet still builds its PaymentRequest with the old argument names (symbol, productId, token, activityResultRegistry, activityResultLauncher). The request type's parameters are being renamed, so this purchase call needs to use the new names to keep compiling with the same behaviour.

When a SKU id is present, the sheet calls paymentClient.startPayment with a PaymentRequest built from named arguments. It passes the activity's result registry, our activityResultLauncher, the activity, the SKU id, the PRODUCT_ID argument, the user's referral token (or "NO_TOKEN"), the coupon and PURCHASE_REQUEST_CODE. PaymentRequest's parameter names are changing, and the report-reason model is getting a similar rename from title to label. Because we use named arguments, every call site has to switch to the new names.

I map each value to its new name: registry, launcher, productSkuId, id and userPayload. activity, coupon and requestCode keep their names. The values stay the same, so the fix is purely the names. I still need to check other PaymentRequest call sites and the payment client's readers of these fields. A test should check that the built request carries the SKU, the product id, the token fallback and the coupon unchanged.